The forecast chart draws temperatures on the wrong scale and in the wrong place. Slot 0 holds the current temperature, but its never-drawn low value is stored as zero and still counts toward the chart's min and max. With every forecast at 20–30° or below freezing, the lines get squashed toward one edge. A flat forecast is positioned from the top while a varied one is positioned from the bottom, and the varied case uses an unscaled offset. With no forecast, the "no forecast" text lands at the origin. The chart should be scaled and placed consistently, with that message in its intended position.

Today the chart fills `mTempHeightTemps` and `mTempLowerTemps` per slot and maps them onto `mYAxisDay` and `mYAxisNight` using a shared `minTemp` and `diffTemp`. Slot 0 takes the truncated current temperature as its high and a hard-coded 0 as its low. That low is never drawn, but it still feeds the min and max. So a run of warm days stretches the scale down to zero, and a run of sub-zero days stretches it up to zero. Either way the visible lines are crushed into part of the height for no visible reason.

The fix I want for slot 0 is to give its low the same value as its high. The high is already drawn and already counts toward min and max, so the low then adds nothing to the range. I prefer this to teaching the min/max scan to skip slot 0's low, because that would mean a special case in another loop. Setting the value keeps the data self-consistent. The truncation toward zero for the current temperature stays as it is.

The y mapping has two inconsistencies. When `diffTemp` is 0, every point is placed at `padding + height / 2`, which is measured from the top of the view. The normal branch measures from the bottom, as `mHeight - (temp - minTemp) * ratio - paddinTopFromGraph`. The normal branch also subtracts `paddinTopFromGraph` without density scaling, while the flat branch uses `padding`, which is probably the scaled value. I'll make both branches measure from the bottom and use `padding`. The flat case becomes `mHeight - padding - height / 2`, and the sloped case subtracts `padding` instead. The lowest value in a sloped chart then sits exactly `padding` above the bottom, the midpoint of that range matches where a flat chart draws, and the unscaled constant drops out of these lines. I still need to check whether `paddinTopFromGraph` is used anywhere else before touching it.

In `drawInteractiveMode`, the fallback draws the no-forecast string with `drawTextInCenterHorizontal` at 0F, 0F. I'll pass `noForecastPosition.getX()` and `getY()` so the message appears where the layout intends. I'll update the comments on `mTempLowerTemps` and on that branch to describe the new behaviour.

Tests should pin down several cases. With forecast temperatures all well above zero, `minTemp` should equal the smallest drawn value, not 0. The same should hold for all-negative temperatures at the other end of the range. When every value is equal, each `mYAxisDay[i]` and `mYAxisNight[i]` should equal `mHeight - padding - height / 2`. In a varied chart, the point at `minTemp` should land at `mHeight - padding`. Finally, with missing forecast data, the no-forecast text should be drawn at `noForecastPosition` rather than the origin.